Navigating to open-course pages through the channel helper ignores the component's configuration, so every page opens with default course settings. Pages opened through this helper should respect the settings of the component the helper was initialized with.

Right now OpenCourseMutualHelper stores a ComponentBase in its componentBase field during init, but goPage and getPage both call OpenCourseHelper with null for the third argument. The field comment even admits it: the stored value is never used, so OpenCourseHelper falls back to default course settings. That's the cause of the problem, since the configuration is already available on the instance and is simply dropped.

The fix is to pass componentBase into both OpenCourseHelper.goPage and OpenCourseHelper.getPage, and to update the field comment to match. I won't add new plumbing, because the field already exists for this purpose. One edge case: if goPage or getPage is called before init, componentBase is still null. That gives the same behaviour as today, assuming OpenCourseHelper handles null the way it does now, which I should confirm. A test should check that after init with a configured component, both methods forward that exact instance rather than null.